The related-topics/news fragment (PribeNoFragment) still calls the old names of shared pieces: the theme live data, the network-state holder, the refresh layout's load-more finishing calls, the JSON parameterized-type helper, and the adapter's delegate registration. The rest of the app is moving to the current names, as in the message, FM home and AI hot-news screens. This fragment needs the same treatment so that it builds against the shared libraries and reads clearly. Paging end-of-data, theme colours, offline toasts and article parsing should behave exactly as before.

This fragment reads the current theme once to colour the header, and observes it in four places to recolour the "more" rows and the list items for day and night. In all five places it uses `viewModel.themeLiveData`. The load-more handler checks `NetworkLiveData.value` against `ConnectionState.Disconnected` and shows a network-failure toast. Both paging observers, for topics and for news, end the load with `refreshLayout.p()` when `nextPageUrl` is empty and with `refreshLayout.a()` otherwise. The cached article JSON is parsed through `JsonUtil.newParameterizedType2`. The topic adapter registers its three delegates with `addDelegate`.

Sibling screens already use the current names: `viewModel.theme`, `NetworkLiveData.INSTANCE`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This file still uses the old ones, so the problem is a naming mismatch. The app's logic is not at fault. What `p()` and `a()` mean is unclear from the names alone. The message fragment's matching calls make the mapping clear: `p()` is the "no more data" finish and `a()` is the plain finish. I keep that mapping exactly, so the empty-`nextPageUrl` branch still tells the layout there is nothing more to load.

I considered two other routes. One is adding aliases in the view model or the adapter so the old names keep resolving. The other is wrapping the refresh layout. Both keep two vocabularies alive, and the other fragments have already switched call sites directly. So I rename at the call sites and change no behaviour. The `NetworkLiveData` holder is now reached through `INSTANCE`. I only swap the access path and keep the comparison against `Disconnected` untouched.

There are two edge cases. The topic observer checks `nextPageUrl.isEmpty()` and the news observer checks `isNullOrEmpty()`. I keep each condition as it is, since this work is a rename and should not alter null handling. The header colour is still read once from `viewModel.theme.value` when the view is created. A later theme switch therefore won't recolour the header, just as before. The four observers still use `viewLifecycleOwner`, so they stop with the view as before. Some other calls in this file still have unclear single-letter names, such as `header.s`, `D(false)`, `C(false)` and the `G{}` listener. I don't touch them here. The FM and AI hot-news screens map similar letters to readable setters, so they probably deserve a follow-up look.

Other things still need checking. `RelatedTopicGroupItem`, `RelatedTopicCompanyItem` and `RelatedTopicPersonItem` must fit the type `addItemDelegate` expects on `ItemAdapter`. `JsonUtil.newParameterizedType` must produce the same `List<ArticleInfo>` type the old helper did, or the cached article list will silently come back null and `articleList` will stay unset. Imports in this file may need the same package moves the other fragments went through. I'll confirm that when building.

A test should pin down four things. First, when `nextPageUrl` is empty the layout is finished with no more data, and otherwise it is finished normally, for both topics and news. Second, a load-more pull while disconnected shows the failure toast. Third, a day theme gives the `#FF999999` header colour and a night theme gives `#FF747474`. Fourth, a stored JSON array of articles still parses into a non-empty `articleList`.